The mentions list adapter sets up avatars with builder field names and a loader call that do not match the avatar request API the rest of the app is moving to. This adapter should follow the same consistent pattern, so its default images and participant avatars still load after the API cleanup.

In MentionsListAdapter, the "all items" row sets builder.defaultImageResId from the mentionsListAllItemsImage attribute, then passes the builder straight to AvatarLoader.load. The participant row builds b, adds the participant's peer URI, and also hands the builder straight to AvatarLoader.load. Elsewhere in the app, call sites are moving to one vocabulary. The fallback image becomes defaultAvatarResId. The loader takes an AvatarRequest wrapped around the builder, not the builder itself. This adapter is one more place that has to follow. I keep the shape setup as it is, along with the peer handling and the stray AvatarShape.fromFlags call.

The fix is to rename the field and wrap both builders in AvatarRequest. I don't add a loader overload that accepts a builder. That would only keep two entry points alive when the other call sites are all moving to the wrapped form. I still need to check whether any other adapters use defaultImageResId. A test should confirm that the all-items row still shows its attribute-resolved default image and that participant rows still load by peer URI.